A proposal that is still a draft opens on its detail screen, but nothing there lets the author go back and change it. The only way forward is to submit, recall or discard it. A proposal the user may still edit should offer a "Continue Editing" action. That action should reopen the proposal form on that draft, and leaving or saving the form should return to the same detail page.

The "Save budget" form on that page should save exactly as the same action does elsewhere in the app. The blank-amount handling and the church, department and mixed splits must not drift apart between screens.

`ProposalDetailScreen` loads the proposal through `viewModel.loadProposal(proposalId)` and shows it when `response` carries the same id. Its action row offers Submit, Recall and Discard, each gated by the matching flag on `detail.can`. There is no way back into the form for a draft, even though the detail response has a `can.edit` flag I can key on.

For editing, I want to reuse the existing `proposalForm` with `editProposal` set to the loaded draft rather than build a second editor. I hold an `editing` flag with `remember(proposalId)`, so moving to another proposal resets it. While `editing` is true and `response` is this proposal, the screen renders `proposalForm` in place of the detail column and returns early. Both `onBack` and the save callback set `editing` back to false, so the user lands on the same detail page.

The id check matters. The view model holds a single `response`, and while it still belongs to a different proposal I must not open the form on the wrong data. In that case the normal detail path runs, which already guards on the id. The "Continue Editing" button sits first in the action row, shows only when `detail.can.edit == true`, and is disabled while `busy`, like its neighbours. Whether the detail refreshes after an edit-save depends on what `proposalForm` and the view model do on save; that still needs a look.

The budget block currently computes the split inline. Blank or non-numeric input becomes 0.0. For a church-scope proposal the share and both parts are null. "mixed" halves the amount, and any other share gives 0.0 to the side it doesn't name. The result goes to `viewModel.fillBudget` with a `ProposalBudgetFillPayload` marked "save". The same budget action lives in `app.finance.ui3` as `SaveMenuOrBudgetAction`. I would rather call that than keep a second copy of the arithmetic, so the two screens cannot disagree.

The shared action takes the proposal id, `isChurch` and mutable states for the amount, the share and a `filling` flag, all typed as `MutableState<Any?>`. So I hold `amount`, `share` and `filling` as remembered `MutableState<Any?>` keyed on `p.id`. The text field reads `amount.value as String`, and the chips compare `share.value` to their key. The action sets `filling` to false after a save. On this page nothing reads it, so the form stays visible, and I note that in a comment so nobody expects it to collapse. The `ProposalBudgetFillPayload` import goes away because this file no longer builds the payload. I still need to confirm that the shared action keeps the 0.0 fallback and the null church splits before relying on it.

Tests should pin down several things:
- The Continue Editing button appears only when `can.edit` is true.
- Tapping it shows the form filled with this draft.
- Both back and save return to the detail view of the same proposal.
- A stale `response` for another id never opens the form.
- Saving a budget still yields the same payload as before: a church-scope proposal sends nulls for the share and both parts, "mixed" splits the amount in half, "church" and "department" put the whole amount on one side, and blank input saves 0.0.